The Bluetooth printer tests never check what happens after a failure or a disconnect. A failed zebraPrint to an unreachable printer, or a printer dropped with disConnect, might leave the plugin unable to print again. Each test should confirm that a following print still arrives.

Today, one BluetoothTest scenario ends on the failing case: zebraPrint to "nowhere" emits a false plugin event, and nothing follows it. The other scenario calls disConnect on the DW channel, checks that connectStatus replies false, and stops there. Neither shows that the plugin recovers. A stale socket or stuck state after an error or a disconnect would go unnoticed. The Console work elsewhere, with its BluetoothSocket shadows and the sink that holds printed bytes, probably makes printing again observable enough to assert on.

So I extend both tests rather than write new ones, because the state that matters is the state those sequences leave behind. After the failed zebraPrint, I send a normal print of "3" and expect a true event and then printed "3". After disConnect, I reconnect to ZQ, expect a connectResult event with value true and the matching mac, then printString "again" and expect it printed.